The shared tools library now names its general helper class ToolMethods, in the same package, in line with ToolString and ToolSystem. Code in this project still refers to it as TMethods, so it no longer builds against the current library. Every reference should use the new name, including the option-handling helper CompOpcoes and the updater classes. Javadoc that names the class should be updated too. Nothing should behave differently afterwards: option lookup, value conversion, "affirmative" checks and version filtering must give the same results as today.

CompOpcoes leans on the library helper in several places. isAffirmative reads an option as a Long and passes it to TMethods.isAffirmative. getOption finds the matching option by comparing op.getCodigo() with each entry's getChave() through TMethods.isEquals. convertValue uses TMethods.isEquals("null", value) to treat the literal string "null" the same as a real null before parsing to Short, Integer, Long, Float or Double. It does the same when falling back to String. The loop that merges stored options into the full DTO list also matches codes with TMethods.isEquals. None of this logic is wrong. The only problem is that the library class now goes by ToolMethods.

I'll rename the references directly and not add a local TMethods shim or subclass that delegates to the library. A shim would keep the old name alive in this codebase and hide the mismatch with the library's naming. The package, com.fenrevio.basementortools.tools.methods, stays the same, so only the simple name in the import and at each call site changes. I'm keeping the call shapes exactly as they are: same arguments, same order, same method names isAffirmative and isEquals. That way nothing about null handling or type comparison can shift by accident.

One spot that's easy to miss is the Javadoc on isAffirmative. It says that a missing option with no default converts to null, and that the result depends on how the helper treats null. It names the class, so it has to follow the rename or it will point to something that no longer exists. I'm only changing the name in that comment. I won't say anything more about what isAffirmative does with null, since that belongs to the library. The "null" string check in convertValue also stays as it is.

Beyond this file, the same rename is needed wherever the old name is used. That includes AuxIsValidBefore (proxy and authentication flags, database mapping, alias matching), TaskUpdate (the update-block check and getAndRemove), and UtilVersions (active configuration items and the application-code comparisons). Other classes probably use it too. I'll search the whole project for TMethods, including static imports and mentions in comments, so no stale reference survives. The build itself is the main check, because any leftover reference in code fails to compile.

Tests should pin down that behaviour is unchanged. For CompOpcoes that means:
- isAffirmative on a missing option with no default gives whatever the helper returns for null.
- convertValue returns null for both a real null and the string "null", and otherwise parses each numeric type correctly.
- getOption prefers a stored value over the default when the key matches the code.

In the updater, tests should confirm that the proxy validation branches and the version filtering by application code still pick the same items as before.